When the clear-text option is on, touching the right edge of the field erases its contents even when the clear icon isn't visible. For example, the field may be empty or unfocused. Users lose text from taps they never meant as a clear. Clearing should only happen while the icon is actually displayed.

Right now onTouchEvent only checks showClear. If that is set, any touch action whose x falls in the right strip clears the text. The strip is as wide as the clear drawable plus the right padding, so with width 300, padding 10 and icon 40 that means x >= 250. The event is then still passed to super. Whether the icon is currently drawn is never considered. showClear is probably a configuration flag, while the icon itself is probably swapped in and out of the compound drawables elsewhere, maybe based on focus or text length. That mismatch is the bug.

I could re-derive the visibility rule inside onTouchEvent, but that copies logic that lives elsewhere and could drift from it. It's simpler and more reliable to ask what is on screen: check that the right compound drawable, getCompoundDrawables()[2], is the same clearDrawable instance. Then touch handling follows whatever code shows or hides the icon, and nothing else needs to change. A test should check two things. With the icon removed, a tap at x >= 250 leaves the text alone. With the icon set, the same tap clears it.